In the Q&A section, likes do not work properly past the first page. A question that only appears once the list loads its second page should show its like count in its own row, and tapping its like should raise that row's count, just as it does for questions on the first page. The same applies to a question's comment list: a comment pushed to the second page by newer ones should still be likeable, its count should update, and the like should be stored. Users with active topics will mostly see these longer lists, so this matters.

Every existing Q&A test uses the seed data, so every question and comment fits on the first page and nothing checks rows that arrive through loading more. The fact that liking breaks only past the first page points to index bookkeeping. Probably the like handlers in the question list and in TalkListFragment look up the item by a position that is only right inside the first page. Another possibility is that an appended page replaces or misaligns the adapter's data, so the click hits the wrong entry or the count update goes to the wrong row. I still need to read both list fragments and their adapters to see which it is.

I want to pin the behaviour down from the user's side, not with adapter unit tests. The other suites (messages, short-video comments, works) are gaining the same kind of second-page tests in this round, so following that pattern keeps things consistent. For the question list, I copy q1 ten times with topicIds n1 to n10 and createTimes 2024-06-01 to 2024-06-10, which are newer, so q1 slides past the first page. Touching row 10 through the row helper makes the list request page two. q1's row at 11 should read "1" in zannum before the click and "2" after tapping wd_zan. For comments, I add ten from account 1002 on q1, timed 2024-05-02 12:00 to 12:09, which moves Teacher Wang's "Good question, many students ask it." to position 10. I keep scrolling to the end until that row is bound with the expected desc text, tap zanstatus, wait for zannum to read "1", and check that qaCommentLikes holds a record for c1. That store check matters because the like has to reach the right comment on the backend, not only change the number on screen.

A few edge cases. The second page loads asynchronously, so every check has to wait on a condition instead of reading once. Rows get recycled, so I fetch the row by position again after each step rather than keeping a view reference. Checking the desc text first makes sure I click the intended comment and not whatever view happens to sit at that position.

Beyond the tests, the real fix probably lives in the question list fragment's like handling and in TalkListFragment's comment-like handling. Whichever of those turns out to be index-dependent needs to use the absolute adapter position, or the item itself, after pages are appended. The test file only needs the Gson JsonObject import for building the seed copies.